The identification list screen has no test for its back button. Tapping it should close the screen, but nothing guards that. A regression would leave users stuck on the list with no way back, so the behaviour needs coverage.

The tests for IdentificationListBase cover the flows that lead on to IdentificationNameBase and check that the user's realName and cardId are cleared. None of them touches the header's back control, R.id.li_back. I want a small test that pins down the simplest behaviour: after the click, the screen finishes. The same change also fills small coverage gaps in other test classes, so this one stays minimal and on its own.

I build the activity with Robolectric's buildActivity(...).setup() and do not seed any server state, since going back should not depend on data loading. I click li_back and assert isFinishing() right away, with no TestServer.waitUntil. That assumes the click handler calls finish() synchronously, which is probably true for a back button, but I still need to check the listener. If it went through some async path, the assertion would have to wait first. The file needs a static import of assertTrue.